Settings entries still use Java-style getters and setters: getValue, setValue(Any?), getName and so on. The string setting accepts any object and returns a nullable String. Callers have to cast, and they have to handle null. The settings classes should expose typed Kotlin properties. A string setting should always read and write a non-null String, so type mistakes are caught at compile time.

Today StringSetting extends the untyped ConfigProperty. Its getDefaultValue returns String?, null when the snapshot has no entry or the entry isn't a String. The get methods call config.getString and fall back to that possibly-null default. setValue takes Any? and casts with `as String?`, so passing a wrong type only fails at runtime. The other entries (IntSetting, BoolAsStringSetting, FixedValue, AbstractSetting) are moving to typed property-style members on ConfigProperty<T> and SettingEntry<T>. So this class has to follow: extend ConfigProperty<String> and override defaultValue, value (with a setter), localValue and serverValue, and read name as a property.

Keeping String? would still leave callers handling null. I'm making the missing default an empty string instead, the same way IntSetting falls back to 0, and updating the KDoc to say so. I'm keeping the `?: defaultValue` fallback, since config.getString may still return null. A test should check three things: the default is "" when the snapshot entry is missing or isn't a String, a stored value round-trips through value, and localValue and serverValue read from their own sources. Callers that passed null to setValue, or that checked for a null default, will need a look.